The selection handle's semantics lambda still uses placeholder types: PropertyReceiver, HandleKind, HandleAnchor and FileUtils.isSpecified. These do not line up with the Compose text-selection API that the rest of the selection code now uses. The lambda should publish the same handle info through the real Compose types, so this file agrees with its neighbours and resolves against them.

Today invoke casts its argument to PropertyReceiver and reads the position from source. It then sets HANDLE_INFO to a HandleInfo built from four things: HandleKind.SelectionStart or SelectionEnd based on isStartHandle, the position, HandleAnchor.Left or Right based on isLeftAnchored, and FileUtils.isSpecified(position). The neighbouring selection code, such as SelectionHandler and MagnifierFactory, is moving to Handle, SelectionAdjustment, TextFieldValue, Density and a shared Offsets.isSpecified. This lambda is left using names that no longer fit. FileUtils in particular is an odd home for an offset check.

I'll keep the logic exactly as it is and only swap the types. The receiver becomes SemanticsPropertyReceiver, the handle kind becomes Handle, and the anchor becomes SelectionHandleAnchor, each brought in with a proper import. The specified check becomes Offsets.isSpecified, to match MagnifierFactory. I'm not wrapping the old types in adapters, because the goal is one consistent vocabulary. HandleInfo's constructor probably still needs a look to confirm it accepts Handle and SelectionHandleAnchor. A test should check that each combination of start/end and left/right produces the matching enum values, and that the last flag is true only when the position is specified.